The Date factory methods in this class, such as newDateOne through newDateFive, each store a new Date in a throwaway local and then return it. It is pointless clutter that hides how simple they are. They should return the new instance directly, with unchanged behaviour.

Right now each of newDateOne, newDateTwo, newDateThree, newDateFour and newDateFive builds a Date, assigns it to a local named now, and returns that local on the next line. The variable does nothing: it is never read, changed or logged in between. The same two-line pattern appears in many sibling activity classes, under names like currentDate1, createDate1 or getCurrentDate1. So this is a sweep over the whole pattern, not a one-off fix, and the other classes get the same treatment.

I am collapsing each body to a single return of a freshly constructed Date. The doc comment on newDateOne promises a new instance holding the time of the call, so callers never share one object. That contract still holds, because construction still happens on every call. I am not caching a shared Date or switching to another time type, since either would break that promise or the signatures. A test only needs to check that two calls return distinct instances, and that each value falls within the time window around the call.